The member follow popup reads the member's details through accessors that no longer match the member model the app now receives. As a result, the avatar, display name, company line and follow state can show wrong or empty values, and "send message" may target the wrong chat. The popup should show the member's real name, company and head image. The follow toggle and private-message action should use the member's actual follow status and user id.

Right now MemberFollowPopup loads the avatar from getAvatar and sets the name from getName. The id line comes from getDescription. It decides between "关注" and "已关注" from getFollowStatus, where a value of "2" means not followed. It also passes getFollowStatus to toggleFollow and opens a chat with getChatId. The member bean carries headImg, realName, company, followMemberNoStatus and userId, so the popup has to read those instead. Other popups, such as OrderDetailPopup and ShareDialog, are being moved to their beans' real field names in the same way, so I am keeping this consistent.

The fix is a straight accessor swap. The rule stays the same: "2" shows "关注" and anything else shows "已关注". I keep the isNotEmptyText guard, so a null or empty status still falls through to "已关注". That matches today's behaviour, and I am not changing it here. sendLetter still gets an id and a display name, now userId and realName.

I still need to check that toggleFollow's expectations match followMemberNoStatus values. A test should pin the button text for status "2" and for other statuses, and should confirm that sendLetter receives userId and realName.